The navigation screens object no longer compiles against the fragment factories it calls. The code-entry fragments' newInstance methods have renamed parameters, and the register-code screen now needs a non-null confirmation type. The login, EDM confirmation, document signing and registration code screens should build again and pass the same values as before.

Today the login code screen, confirmEdm and the document-signing screen call LoginCodeFragment.newInstance with a named argument key, and registerCode calls RegisterCodeFragment.newInstance with data and codeConfirmType. Those factories now expect resultKey, registerData and confirmType, so the named calls fail. Named arguments make this a pure rename at each call site. The values stay the same: resultKey goes in where key was, and data goes in as registerData. I keep named arguments instead of switching to positional ones so that a later reorder of parameters in the fragments cannot quietly swap values.

RegisterCodeFragment's confirmType is probably non-nullable now, so registerCode's codeConfirmType parameter loses its question mark. Any caller that passes a nullable value will stop compiling, and I need to check those call sites and handle null there instead of forcing it through. Other screens in this file, for example esopdRegister, which LoginPhoneFragment now calls with code and data, also need a look. A compile check covers most of this. A simple test could still confirm that each screen builds its fragment with the expected arguments, including strategy values such as InputStrategy.CONFIRM_EDM.